When the tournament rooms list comes back empty, opening the rooms screen still tops up the player's coin balance as if there were a cheapest room to afford. A player with 60 coins should keep 60 when no rooms exist. Also, cancelling the loading spinner should really abandon the pending request, and a failed parse should never leave the spinner stuck on screen.

The callback that handles the rooms response walks the `jArr` tournament array to find `minBetAmountMax`, then raises `gameBank` to that value if the player can't afford it. With an empty array the loop never runs, but the comparison still happens against whatever `minBetAmountMax` started as, so the balance gets raised for nothing. I'll guard the top-up with `jArr.length()>0` rather than reshuffling the initial value, since the intent is only "if there is a room". Separately, `busyDialog.dismiss()` sits inside the try, so a `JSONException` skips it. I'll move the dismissal into a finally block. The cancel listener only removes the dialog and clears `dialogEnabled`; the `connection` keeps running and can call back later. I'll stop and null it there. When reading the cached copy throws, `roomsInfo` is set to an empty string before the bundled asset is read. I'll set it to null instead, since later code probably treats an empty string as real data.

The test should configure an empty tournament list with the backend down, open the rooms, and assert the balance stays at 60. It should then press back to cancel, restore the server, open the rooms again, and assert the balance is raised to the cheapest room.